The generated DDS data-writer wrappers treat a literal 0 as "no instance handle". They use it both to decide when to look up the real handle and as the starting value in lookupInstance and registerInstance. These checks should use the DDS library's own nil-handle definition instead. The wrappers then stay correct and consistent with what DDS means by "no handle", rather than depending on a hard-coded number.

Today the write path and the dispose path both copy aHandle into a local handle. If aHandle equals 0, they call lookupInstance(aData) so the statistics counters are keyed by the real instance handle. The write path does this after the write, and the dispose path before the dispose. The handle passed to DDS itself stays the caller's unchanged aHandle. lookupInstance and registerInstance also seed their result with 0 before overwriting it with the data writer's lookup_instance or register_instance return.

The trouble is that 0 is an assumption about the nil value, not the value DDS declares. If DDS.HANDLE_NIL.value is 0, behaviour is identical. If it is not, a caller passing the real nil handle would skip the lookup, and counters would pile up under a meaningless key. I compare against DDS.HANDLE_NIL.value in both conditions and use it as the initial result in both helpers, so every place agrees on one definition. I am not adding a helper method, because the same pattern repeats across many sibling wrapper classes. Those classes get the identical substitution, and the remaining ones still need a look so none keeps a bare 0. The surrounding comments still say "0". A test should pass the nil handle to write and dispose and check that the counters land under the handle returned by lookup_instance, and that a non-nil handle is used as given.